When a hotspot in a 360° scene links to a file that no installed app can open, the player offers to get an app from the store. Pressing [Get app] should actually open the store listing, but today it does not reliably do so. The wanted outcome is that the store opens and that this behaviour is covered by a test.

In ThreeSixtyPlayerActivity, the positive button of the "no default intent" dialog calls FenberexHelper.visitStore with the application context rather than the activity. Starting an activity from the application context probably fails without a new-task flag, or the start is not recorded against the player. Either way, the store listing never shows up as the player's next started activity. Passing thisActivity as the context is the smallest fix. It keeps the dialog and button wiring as they are and lets the start go through the activity. I still need to check visitStore to see whether it adds flags of its own.

For the test (job 21), I copy the viewer content and change scene1.xml so that hotspot 2 points at files%2Fbrochure.pdf instead of pages%2Finfo.html. Then I play the scene, advance 3.5, and click hotspot 1 when it appears. I press the positive button on the dialog titled noDefaultIntentTitle and assert that the next activity started on the player has the data string market://details?id=org.example.pdfreader. That pins down both the target and the fact that the player itself launches it.